Several utility methods in DeviceUtils put a value into a local variable and then return that variable on the next line. The same pattern appears in other helpers. This adds noise and triggers static-analysis warnings. The methods should return their values directly, and what they return must not change.

In DeviceUtils, two methods build a package context for another app and open its shared preferences. One reads "machine_num" and the other reads "ip_address", each with an empty-string default. Each stores the result in a local called number and returns it right away. The local does nothing, and a lint "redundant local variable" check probably flags it. I'll return shared.getString(...) directly. The try/catch on PackageManager.NameNotFoundException stays as it is and still returns "" on failure, so the behavior is identical. I'm not touching the MODE_WORLD_READABLE usage or anything else beyond the cleanup.

I'm doing this as a project-wide pass for consistency. SharedPreferencesUtils.getString gets the same treatment. In DateUtils, several formatters compute MAllDateTime and either return it or never use it while calling format again, so I'll drop the duplicate work. No new tests are needed. Existing callers should see the same strings, including the empty default in DeviceUtils and the null default in SharedPreferencesUtils when the key is missing.